The new-thread flow has no check on current trouble codes in step 3. A user can add several codes, each with a description, and remove some again before posting. Nothing confirms that each row offers just one remove control, or that a removed code stays out of the posted thread. Mistakes in this list, such as the wrong row being removed or a stale entry being sent, would go unnoticed. I want the existing end-to-end thread test to add two codes, remove the first, and confirm that the posted `current_dtc` holds only the remaining code with its description.

Right now the step-3 part of the test picks the "Idle" and "Cooling" tags and then posts. Afterwards it checks the posted title, model year, groups and tags, but it never touches the current-DTC section. I'll extend that same flow rather than write a separate test, because the posted payload is already captured and read there. Before posting, I tap new_thread_3_v2_tv_current_dtc to open the section. Then, for each of two codes, I fill new_thread_3_v2_editTextView_Current_DTC and the description field and tap the add icon.

The list rows probably appear asynchronously, so I wait until new_thread_3_v2_lv_CurrentDTC has two children before I inspect anything. On the first row I check that the label reads "P0300 - Random misfire". I also check that imgdynamicRemove is not shown. The row layout seems to carry two remove images, and only one should be visible for these rows. That needs assertFalse, so I import it. Two rows should fit on screen, so getChildAt(0) is the real first item.

I deliberately remove the first entry, not the last. If removal used a wrong or stale index, the test would then post the wrong survivor, or both codes, or neither. After posting, the assertion compares the exact JSON of current_dtc against a single object holding code P0171 and description "System too lean". That pins down the field names, the order, and the fact that the removed code is really gone from the data, not just hidden in the view. The other assertions and the final move to MainActivity stay as they are.